Three things on the main screen need fixing, and the main-screen tests should cover them. On the home banner, the lit dot does not match the ad being shown. Auto-advance should move to the next real ad every 3 seconds and never rest on a wrap-around copy. After a user signs out, starting the app again in the same process still carries the old session instead of showing the login screen. The tab test should also stop depending on how the tab pages are built, since that detail is changing.

Right now the tab test casts the ViewPager's adapter to FragmentPagerAdapter and checks that getItem returns HomeFragment, NoticeFragment and MyInfoFragment. That ties the test to one adapter class and one way of building pages. getItem probably makes a new fragment on each call anyway, so it says little about what the user sees. I'll drop that cast, the three instanceof checks and the now-unused imports. The test keeps checking the three tab titles, that selecting tab 2 moves the pager to item 2, and that the tab's custom view is selected. That way the adapter can change freely.

The banner test only checks that the adapter holds 4 pages (two ads plus two wrap-around copies), that the dot row has 2 children, and that each page's image url starts with the files path. It never lets time pass. The visible bug is in DotView's onPageSelected: it lights dot position % count. Page p shows ad p-1 and page 0 shows the last ad, so on page 1 it lights dot 1, which is the second ad. The fix there is to light dot (position + count - 1) % count. That also maps page 0 to the last dot and page count+1 to dot 0.

In the test I'll keep the dot row in a local and flip three times, calling frames(3000) each time. After each flip the current item must be page % 2 + 1, so pages 1 and 2 alternate and pages 0 and 3 never show. The dot at page-1 must be selected and the one at 2-page must not. Three flips cover both directions and one full cycle, which catches the timer landing on a copy and failing to jump to the real page.

The session case sits in the test that waits until the server's device list for PARENT no longer holds this device. Once that happens, calling start() again has to land on LoginActivity. It probably lands on the main screen today because something outside the stored preferences still holds the old session, perhaps a cached value that lives as long as the process. Signing out needs to clear that as well, and I still need to find exactly where it lives. Running start() in the same process is the only way to catch this, because a fresh process would hide it.

start() in AppRun is also gaining a check that the splash is finishing once it opens the next screen. The new assertion therefore also checks that LaunchActivity closes behind the login screen. The DotView change goes in with this test, and the pager adapter in the main activity probably changes too, which is why the type checks have to go.